The account tests and the feedback tests each keep their own private helper for typing text into an edit field, written identically twice. That duplication should go: every test that fills in a field should use one shared way of doing it from the common test driver.

Right now AccountTest has a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. FeedbackAndDestinationTest has the same body, only typed to take a FeedbackActivity. Since AppDriver already collects the screen-driving helpers that both classes statically import (text, prefs), the natural home is a public static type on AppDriver taking a plain Activity, so any screen works. Keeping the local copies, or making one test depend on another, would be worse than a shared helper.

After moving it, each test adds a static import of AppDriver.type and drops its private method. AccountTest's call sites keep the same name and argument order, so they need no other edits. In the feedback test the EditText import becomes unused and should go, and AppDriver needs that import instead. The behaviour is unchanged, so the existing tests themselves pin it down: they should compile and pass as before.